The SMS code resend timer carries an optional callback that is meant to run once the countdown ends. Every caller passes null for it, so it is dead weight that makes the timer harder to read. The timer should just unlock the button and relabel it for a new code.

ResendTimer locks the PaperButton in its constructor, and when the countdown finishes it makes the button clickable again and sets its text to R.string.txtResend_zh. It also keeps a Runnable whenDone and runs it at the end if it is not null. Every caller passes null for that last argument, so the null check and the field are never used. I drop the field, its assignment and the call in the finish handler, and I reword the class comment to match.

I keep the constructor signature as it is, with the unused Runnable parameter, so I don't have to edit the call sites. The comment records that callers pass null. Removing the parameter would be cleaner, but it means touching every caller, and I would rather leave that for later. A test should check that when the timer finishes, the button is clickable again and shows the resend text.